The coroutine helper file in the gdx util package no longer fits the rest of the code. It still targets the old reactive types and our own coroutine builders. Callers have already moved on: the delayed-value helper calls makeSingle with a coroutine scope and the reactvalue Dispatcher. I want these helpers (async, awaitFirst, asChannel, makeSingle, toFlow) to work on the current observable types and plain kotlinx.coroutines. They should also stop using the deprecated offer call. A failing async block should keep its error for await rather than cancel the whole enclosing scope, so that timers and other UI work keep running.

Right now the file depends on several old pieces. CoroutineBuilders.async with Dispatcher.local from the dispatch package is one. makeSingle is an extension on SyncManagerImpl that takes a ChangeDispatcher and returns a SingleObservable, with an ActionDisposable for cleanup. awaitFirst and asChannel take the old Observable, and toFlow takes MutableValue. asChannel and toFlow push values with offer. The delayed helper elsewhere already calls makeSingle(coroutineScope, this, ...) and expects a LiftedObservable2 back, so this file is now the thing blocking the build.

For async I want the standard builder. The catch is that this extension is itself named async, so calling async inside it would resolve back to itself. I import kotlinx's async under an alias, asyncIn, and run it in a SupervisorJob whose parent is the scope's Job. That keeps cancellation flowing downward: cancelling the scope still cancels the deferred. A failure in the block stays inside the Deferred and does not travel up and cancel siblings. I could call the scope's own async directly, but then any exception would tear down the caller's scope, which is the behaviour I am trying to avoid. One thing to check is how that per-call supervisor interacts with the parent's completion, since nothing here ever completes it.

makeSingle becomes a plain function that takes the scope explicitly, so it no longer needs SyncManagerImpl. It builds a LiftedObservable2 on the given reactvalue Dispatcher. Its subscribe lambda launches source() in that scope, forwards the result to the observer, and returns an ActionSubscription that cancels the job. The trailing constructor argument 3 is required by LiftedObservable2. I still need to look at that constructor to confirm 3 is the right value here, because its meaning is unclear from the call alone.

awaitFirst, asChannel and toFlow only need to switch their receiver to Observable2. asChannel now returns the auto-disposing channel type, and both send paths move from offer to trySend. The channel is UNLIMITED, so trySend only fails once the channel is closed, and ignoring that result differs from offer, which threw on a closed channel. The remaining imports (AtomicReference, suspendCancellableCoroutine, callbackFlow, awaitClose) stay. SyncManagerImpl and the old reactvalue imports go. Any other callers of makeSingle or of the old receiver types must be updated, and the surrounding files are moving to the same types.

Tests should pin down several behaviours. A failing async block must surface its exception from await while a sibling coroutine in the same scope keeps running. Cancelling the scope must cancel a pending async. makeSingle must deliver exactly one value to the observer, and disposing the subscription before source() returns must cancel the job so that nothing is delivered. asChannel and toFlow must forward every emitted value in order and unsubscribe when the channel or flow is closed.